The layout-node emission code refers to the node factory and property setters through the terse, meaningless names `g2.e_2.b`, `.c`, `.d`, `.e`, `.f`, `.g`. It is hard to tell which setter writes the measure policy, locals, key hash or modifier. I want these references to read by what they do, consistently across every call site that emits a layout node.

Today `layoutNode` creates the node with `composer.k(g2.e_2.b)` when `composer.S` is set and calls `composer.j0()` otherwise. It then writes the policy through `g2.e_2.e`, the locals through `.d`, the key hash through `.f`, runs `.g` through `ComposerHelpers.initialize`, and writes the materialized modifier through `.c` before composing `children()`. The code works, but nothing about `e_2.e` says "measure policy", so readers have to trace every member to understand the sequence. I'll refer to them as `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `UpdateBlock` and `SetModifier`, which matches what each slot receives.

This is a pure rename. The order of writes, the `S`/`j0` branching and the arguments must stay identical. The same pattern repeats in `ComposeUtils`, `TabRowItem`, `HistoryPanelContent`, `CalculatorKeyRows` and probably other emitters. I need to update them all, including local aliases like `setMeasurePolicy` and comments that mention `g2.e_2.f`. Then I should check that no reference to `e_2` remains. A build plus an existing UI test confirming that layouts still render is enough.